Conversation-list (alarm) rows are picked out by bare integer type codes scattered across the message handlers and senders: 9 for groups, 8 for guests, 4 for friends. These magic numbers are easy to mistype and hard to search for. A reader also cannot tell what a call means without a comment. Every call site should name the row type instead, and behaviour should stay exactly as it is.

In the group message handler, two calls pass a literal 9 as the alarm type. One is the updateFlagNum call on the path that creates the group alarm and then returns. The other is the findAlarmByType lookup on the msgType 92 edit path, whose result decides whether the conversation row's text gets replaced. Elsewhere the same codes appear: comments explain that 9 means groups, 8 guests and 4 friends. That explanation is the real problem. The meaning lives only in comments and memory, so a wrong digit would quietly hit the wrong row.

I'll give AlarmsProvider named constants, TYPE_GROUP, TYPE_GUEST and TYPE_FRIEND, holding exactly those values. Then I'll replace the literals at every alarm call site across the group and friend handlers, dispatchers and senders, not only in this file. Putting the constants on AlarmsProvider rather than a separate enum keeps every method signature as an int, so nothing else has to change. Some literal 4s probably remain, such as the one passed to updateSession, and those still need a look. Each replacement must map to the same number. A test should confirm that the group edit lookup and the unread-flag reset still target the same alarm rows as before.